The ActionListener callback `bindCarouselCell` is misnamed. It has nothing to do with carousels. It starts the icon pick for a list row: the crop for an image type, the icon picker for a font type. Its name, parameter names and doc comment mislead anyone reading the list-cell code, so they should describe what it actually does.

Every caller passes a section and row index, a ListIconType, two RoundedImageViews, the expanded-icon TextView and the highlight CircleView. The callers are this ScheduledUpdateRunnable, ListUpdateRunnable, ViewModeListener's font-mode branch and both image-load callbacks. ListTemplateFragment implements the callback. The interface calls the parameters itemCount, position, videoThumb, overlay, label and indexIcon, and its doc talks about binding cells by carousel place. None of that matches the use. I'm renaming the method to pickRowIcon, giving it the parameters section, row, type, icon, imageView, fontText and circleIcon, and rewriting the doc comment. Adding a wrapper or alias would leave two names for one action.

This is a pure rename with an unchanged signature shape, so every call site has to switch, this one included. The comments in ViewModeListener and ImageLoadCallback that mention binding the carousel cell also need updating. Other implementers of ActionListener probably exist and still need a look, because a missed one won't compile. Behaviour stays the same, so the existing tests only need to pass after the rename.